Two notification methods in NavigationImpl take parameters with meaningless names, which makes the listener plumbing hard to read and easy to misuse. notifyNavigationUpdateListeners has parameters called mysteriousPosition and sdf, and notifySMMPosition has one called m_reroC. From how the values are used, they are the upcoming maneuver's position, the current heading, and the current speed. Please give these parameters descriptive names so that callers and reviewers can tell what each argument means. Behaviour must not change: the same values go to the same listener events, in the same order.

notifyNavigationUpdateListeners takes a long list of positional arguments. For each registered NavigationUpdateListener it posts a NavigationImpl$26 to the looper. Two of those arguments are named mysteriousPosition (a Coordinates) and sdf (an int), and they reach NavigationImpl$26 in a different order from the method signature: speed, then sdf, then mysteriousPosition. notifySMMPosition does the same job with NavigationImpl$28, passing a position, a double named m_reroC, and headingAbsolute.

With this many same-typed positional parameters, bad names invite swapped arguments. My reading is that the Coordinates next to exitPosition is the maneuver point. I take the int that sits beside speed to be the heading. In notifySMMPosition, the double between position and headingAbsolute fits speed. These meanings are inferred from where the values sit and what they are passed alongside, so before settling I still want to check how NavigationImpl$26 and NavigationImpl$28 name and use the matching fields, and what the callers pass. The plan is to rename mysteriousPosition to maneuverPoint, sdf to heading, and m_reroC to speed.

I am keeping this to a rename and leaving the argument order alone. Reordering the signature to match the NavigationImpl$26 constructor would be tidier, but it would force every caller to change. A mistake there would silently swap two Coordinates or two numeric values and the compiler would not catch it. Keeping the order also keeps the change purely cosmetic. The parameters are final and only used inside these methods, so renaming them cannot affect callers. The one thing to watch is that each renamed name replaces exactly the old one in the constructor calls, so heading and maneuverPoint stay in the positions sdf and mysteriousPosition held.

No other file has to change. A test worth having would register a NavigationUpdateListener, call both methods with distinct values, and check that the listener receives the maneuver point, heading, and speed in the right callback parameters. That test would pin down that the rename did not reroute any argument.